On the positions screen, the action bar's account button, which shows the account number, sits on the left over the home area. On a left-to-right layout it is drawn under the up arrow, so the start of the number is covered or cut off. The account number should read in full to the right of the up arrow. Right-to-left layouts should keep their current placement. This matters because users check which account they are trading on, and a clipped number makes that hard.

In ActionBarView, when the custom right-aligned container is laid out with Gravity.LEFT, the code always adds ALIGN_PARENT_LEFT to rightAlignParams, and in RTL it also clears END_OF. For left to right, the container should already be placed RIGHT_OF the home view. Pinning it to the parent's left edge as well means the container ends up starting at x 0, under home, so the account button on the positions screen overlaps the up icon. That is the cause.

The fix is to add ALIGN_PARENT_LEFT only in the rtl branch, next to the END_OF reset, which already lives there. Left to right, the container keeps its RIGHT_OF home rule alone and starts after the home view. I'm not touching the RTL handling, since that path probably relies on aligning to the parent and dropping END_OF. I'll leave a comment saying why ALIGN_PARENT_LEFT is held back in LTR, so nobody puts it back. Other Gravity cases stay as they are.

The test belongs in TradingTabsJobTest, where the White-skin positions screen is already opened. It takes TradingPositionsActivity.accountButton and the ActionBarView's homeView.upIcon from the action_bar view. It checks that the button is shown, reads "70001" whole, and that the up icon is shown. The position check is the key part. The text's actual left edge, meaning the window x plus getCompoundPaddingLeft plus getLayout().getLineLeft(0), must be at or past the up icon's right edge. Measuring the text rather than the view bounds allows for a case where the view stretches under the icon but the text is drawn after it. The failure message gives the button's window x and the up icon's right edge. I'll update the class doc to mention this check too.